The wallet's pay-password screens accept any non-empty value, so a short code like "4821" or a non-numeric one like "65432a" can become the pay password, even though the rule is six digits. The server side should refuse such values with "请输入6位纯数字密码" and leave the stored password alone. A verification code should also stop working once a reset succeeds. And a checked pay password should not be kept on a market order after payment.

The set and reset flows only check for empty input on the page, which raises the toast "请输入6位纯数字密码". Anything non-empty, if both fields match, is probably written straight into the user's pay_password by ShopBackend. The comment I am adding states the split I want to keep. The page checks only for empty input, and the backend checks the length and that every character is a digit. I am not adding a length check to the page. That would duplicate the rule, and the backend is the authority anyway. The backend rejection should come back as a prompt, not a toast, so the test can tell the two paths apart. I also need to check that the reset path keeps its order. The captcha check comes first ("验证码错误"), then the format check, then the write.

The test should pin down several things. With "4821" in both fields, the prompt appears and pay_password stays null for user 13900150002. In the reset flow, with a valid code, "65432a" is rejected and "123456" survives. Then "654321" is saved and the user's captcha field becomes null, so the code cannot be used a second time. Separately, the market payment path should still finish the order with status_en "complete", but the order record should have no pay_password key. That needs a change wherever the order is saved, and LegacyMarketTest needs updating to match.